The race-deletion task still works with the old `EventRecord` type and reaches into DAO fields that no longer exist under those names. It has to delete a `Race` through the reworked `RaceDao2` so the race table's delete-one path compiles and keeps returning the number of rows removed.

Right now `DeleteAndCountCallable` holds a `kb.EventRecord` and, inside `call()`, uses `dao.__db` to begin, mark and end a transaction. Between those steps it runs `dao.__deletionAdapterOfEventRecord.handle(entity)` and adds the returned count to `result`. `RaceDao2` has been reshaped around the `race` table. It now exposes `database` and a `deleteAdapter` typed on `Race` that binds `race.id` into `DELETE FROM race WHERE id = ?`. Its `delete(Race, Continuation)` builds this callable with a `Race`, so the old field names and entity type no longer line up.

I keep the transaction shape as it is: begin, handle, set successful, return the count, and end in `finally` so a throw still closes the transaction. I only switch the entity type to `nu.veldezo.event_core.data.model.Race` and point to the new field names. A test should insert a race, delete it through `RaceDao2.delete`, and expect 1. A second test should expect 0 when the id is absent, and also check that the row is actually gone.